Several Robolectric tests fake a logged-in reader the same way. They write an identical "login" JSON blob into the cache and set the app's isLogins flag. The ActivitesViewPagerFragmentTest has its own private helper for this. The report, score-mall and service web-view tests repeat the two lines inline. If the fake session ever changes, every copy has to be edited and could drift from the others. The wanted outcome is one shared way to log in a test reader, used by all these tests, so the fake session is defined once.

In ActivitesViewPagerFragmentTest a private static logIn(ReaderApplication) does the work. It puts the "login" JSON (sid "tallalia", uid 1, nickName "Reader One") into CacheManager and sets app.isLogins to true. Two tests call it: the sign-up flow after the guest has been sent to NewLoginActivity, and myAndCollectedActivitiesAreListed. ReportActivityTest, HomeScoreMallFragmentTest and HomeServiceWebViewActivityTest carry the same two lines inline. The duplication is the only problem; the behaviour is fine.

I'll reuse the no-argument logIn() in BaoLiaoActivityTest (com.tallalia.webview.baoliao.ui) rather than make this file's private helper public. It returns the ReaderApplication, because ReportActivityTest assigns its result straight to app, then uses it. It takes no argument, so it probably gets the application from RuntimeEnvironment itself. ReportActivityTest also stops setting themeColor itself, so the shared helper probably sets it to "#1E88E5" too. I still need to check that before relying on it.

In this file I delete the private helper, drop the CacheManager import and the unused assertTrue import, and statically import the shared logIn. Both call sites become logIn(). myAndCollectedActivitiesAreListed keeps its own app lookup and themeColor line, which stays harmless even if duplicated. The sign-up test must still log in only after the guest assertion, so ordering is preserved. The three other tests get the same import swap. The tests stay as they are. Their assertions already pin down that a guest is sent to NewLoginActivity and that a logged-in reader proceeds. They confirm the shared helper yields an equivalent session.